The response-framing check in the Fluence implementation and its twin in the requester task compare bytes against bare numbers (6, 2, 3) while also using a named STX constant elsewhere. I want both checks to use named control-byte values throughout, so they read clearly and stay in step, with behaviour unchanged.

Right now verifyMessage accepts a lone byte 6 as a complete reply and strips trailing 6s. If the first byte is 6, the second must equal Utils.STX; otherwise the first byte must be a literal 2. The byte before the last must be a literal 3. So STX appears both as Utils.STX and as a raw 2 in the same method. RequesterTask has the same mixed logic, and its comments have to explain what 6 and 3 mean. Nothing is broken, but a reader has to decode the numbers, and the two copies can drift apart.

I'll take ACK and ETX from Utils next to STX rather than define private constants in each class, so both validators share one definition. I need to check that Utils already has ACK and ETX with values 6 and 3, and add them if not. Their type should match STX so the byte comparisons behave as they do now; all three values are below 128, so sign extension can't change any result. This is purely a rename of values, so a test should pin down the existing outcomes for both validators: a single ACK passes, ACK-prefixed and STX-started frames pass, trailing ACKs are tolerated, and a frame with the wrong byte before the last one is rejected.